The presenter accessor that returns the screen router is called getEventLogger, but it returns a ScreenRouter and is used for navigation, such as backToRoot and newRootScreen, not for logging. The name misleads readers and callers. It should be named for what it returns, across the Presenter interface and every implementation and caller.

Presenter declares ScreenRouter getEventLogger(), and the Kotlin and Java presenters override it to return their mvpView, their getMvpView() result, or the navigator. In AppPresenter the override throws instead. Activities call it to navigate, as in HomeActivity's backToRoot and MainActivity's newRootScreen. The Java BasePresenter uses it too: in its own getLogger() wrapper, and in updateCurrentPlace to read getPreviousScreenName. Nothing about it relates to event logging, so the name is simply wrong. I'll rename it to getScreenRouter everywhere, in place.

I considered adding a new method and deprecating the old one. For an internal interface that only leaves two names for one thing, so a straight rename is cleaner. Kotlin overrides must follow the interface, or compilation fails. That makes the compiler a guide for finding the remaining callers, though I'll still grep the files not listed here and the KDoc comments that mention the old name. getLogger() keeps its misleading name for now; I'll look at whether its callers justify renaming it separately. Behaviour should not change, so the existing tests passing is enough, with perhaps a check that updateCurrentPlace still leaves the tracked place as it was when the previous screen name is null.